Screen tracking goes through AnalyticsTracker's `trackPageViewDefaults` entry point, while the standard page-view call is `trackPageView`. The landing screen, and the login screen too, should report page views through the standard call, with the same page group, tracking names and elapsed time as now.

Right now LandingActivity records its page view with AnalyticsTracker.trackPageViewDefaults$default. It passes the tracker, the activity, pageGroup, the trackingNames array, elapsedSeconds from getElapsedSeconds(), and the mask 64508 that picks out which arguments take defaults. LoginActivity makes the same kind of call with screenName, screenTitle and mask 65528. I want both screens on trackPageView$default. The safest way is to swap only the method name and keep every argument and mask as it is, so the argument shape does not change. I probably still need to check that the target takes the same parameter list. If it doesn't, a mask that matches up with the wrong parameters would quietly send wrong data.

The comment saying that click events pass 0.0 while the page view carries the elapsed time stays true, and I leave the click tracking alone. Other callers of trackPageViewDefaults$default may still exist, and I need to search for them. A useful test would confirm that the landing page view event still arrives with pageGroup, the trackingNames and a non-zero elapsed time.